The reload hooks in our image-loading callbacks and a few model classes call a dispatch method on `IncrementalChange` under a name with a leading underscore. The method callers need is `access$dispatch`. So whenever `$change` is set, these paths in the image pager's Glide target and similar classes do not reach the replacement body as intended. Every hooked method should route through the correctly named dispatch call, so reloaded code actually takes over.

In the anonymous Glide target in the image pager adapter, each of `onLoadStarted`, `onLoadFailed` and `onResourceReady` reads `$change`. If it is non-null, the method calls `change._access$dispatch` with a method-signature string and an argument array that starts with `this`, then returns. Otherwise it falls through to the superclass. A comment states the intent: a reloaded body replaces the whole method, including the spinner handling. The dispatch call is the only path into that replacement.

The problem is just the method name. Callers of `IncrementalChange` probably need to use `access$dispatch`, not `_access$dispatch`, so the dispatch never lands as intended. I'm renaming the call and leaving everything else alone. The descriptor strings already match the declared parameter types, and the argument arrays already follow the this-first convention, so the early-return structure stays as it is. Keeping the old name through some alias would only hide the inconsistency, so I'd rather fix the callers.

The same misspelling appears in `WrappingTarget`, `FruitMapFragment$32` and `ActionItem`, including the `init$args`/`init$body` pairs in constructors and init helpers. Those need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should install a stub `$change` and check that each callback forwards the exact signature string and argument array to `access$dispatch` and then skips the superclass call. With `$change` null, the superclass behaviour should run unchanged.